The location details DAO exposes methods with generic names like `observe` and `insert`. Callers can't tell at the call site what they read or write, and these names don't match the explicit style of `deleteAllLocationDetails`. I'd like the read and insert methods renamed to say what they act on.

Right now the location DAO has three operations. `observe(locationId)` runs a query by `locationId` and returns a `Single<LocationDetailsModel>`, which fails when no row matches. `deleteAllLocationDetails()` returns a `Completable`. `insert (locationDetails)` uses REPLACE on conflict and also returns a `Completable`. Only the delete method names its subject, and the stray space in `insert (` is untidy.

I'll rename the other two to `observeLocationDetails` and `insertLocationDetails`. I'm leaving the query, conflict strategy and return types alone so behaviour stays the same. The doc comment about the Single failing rather than emitting still holds.

The rename breaks every caller of the old names, so I need to find and update them all. That includes any fakes or mocks of this interface. A test should check three things: inserting and then observing by id returns the stored model, a second insert with the same id replaces the first, and observing an unknown id makes the Single fail.